A spinner form field marked as not editable can still be tapped and focused, so users can open and change a value that should be read-only. Non-editable spinners should reject interaction. Separately, refreshing a linked spinner must not crash when there are more filter fields than criteria slots.

Right now, after the field applies its editable setting and loads from the component, it unconditionally calls setClickable(true) and setFocusable(true) on the container. The comment even says this is deliberate, overriding the editable result. That explains the bug: a read-only spinner behaves like an editable one. I'll drive both calls from the editable flag instead. I'll also disable mTxtSpinner when not editable, because the inner text view probably takes touches on its own, so fixing only the container may not be enough. The alternative, keeping the container forced on and guarding in the click handler, hides the problem instead of fixing the view state.

In the linked-field refresh, the loop fills mCriteria[i] for each entry in mWhere. If mCriteria is shorter, that throws an index-out-of-bounds exception. Bounding the loop by both lengths avoids it. Any mWhere entries past the end of mCriteria are then skipped silently. A test should check that a non-editable field is neither clickable nor focusable and that its text view is disabled. It should also check that a refresh with mismatched array lengths completes without throwing.